The install helper still uses download status and record types whose names are single letters with unclear accessors, such as e.b(status), info.h() and info.u(). This makes the status mapping and install-intent logic hard to read and out of step with the rest of the download code, which is moving to descriptive names. Separately, formatFileSize never produces a useful result, because its table of size thresholds is empty even though five unit labels exist. The helper should read clearly against the renamed types, and file sizes should be formatted into the right unit again.

This class does two things that matter here. It maps a download status to a small integer: -2 maps to 2, and otherwise it asks the status helper whether the task is downloading (1) or finished (3). It also builds an install intent from the download record's save path, file name and expected package name. Both tasks go through types named e and c, with accessors like b, a, h, e and u. The meaning of each one has to be guessed from where it is used. The related download classes are being moved to descriptive names such as DownloadInfo, DownloadChunk and DownloadException, so this file should follow.

The rename is mechanical, and I want it to change no behaviour. e becomes DownloadStatus, with b as isDownloading and a as isFinished. c becomes DownloadInfo, with h as getSavePath, e as getUrl and u as getPackageName. Each call site keeps its argument order and its checks. That covers the empty-string guard before building the File, the isApkInstalled call, the package-mismatch comparison, and the onPackageMismatch report with code 8, after which shouldBlock still decides whether to return null. One point needs a closer look. The second argument to new File is the accessor now called getUrl, so I should confirm on the renamed record that it really returns the stored file name and not a full URL. I am keeping the one-to-one mapping rather than guessing a different accessor. The renamed classes and methods must already exist wherever the status helper and record type are defined. Any other callers of the old names probably need the same update.

The formatting bug is separate. SIZES is empty while UNITS has five entries. The rest of the method probably walks the thresholds and uses the index to pick a unit, so with nothing to compare against, no unit is ever chosen. I could derive the thresholds in a loop, but a literal table is easier to read and matches the fixed UNITS array. It runs from largest to smallest: 1L << 40, 1L << 30, 1L << 20, 1L << 10 and 1, giving five entries to match the five units. The long suffix matters, because Java masks an int shift distance to five bits, so 1 << 40 in int arithmetic would shift by only 8 and give 256. I am leaving the unit strings exactly as they are.

There are a few edge cases. Sizes below 1 still take the existing early branch. A size of exactly 1 should land on the last threshold. Exact powers such as 1024 should select the kilobyte-level entry and not fall through to the one below, depending on how the comparison in the loop is written, so I will check that operator.

A test should feed formatFileSize values at and just under each boundary: 1, 1023, 1024, 1L << 20, 1L << 30 and 1L << 40. It should assert which unit index is chosen and what the scaled number is. For the status mapping, a test should confirm that -2 still returns 2, and that downloading and finished statuses still return 1 and 3 under the new names.